The featured list adapter loads its remote images through single-letter wrapper types and methods such as c.d(...).p(url), request.a(...), d(...), f(...) and i(...). Nobody can tell from reading it what it does or which Glide call each piece stands for. The sibling adapters and holders are moving to the standard Glide API, so this adapter should do the same. Behaviour must not change: each bind loads the URL into the image view, logs failures, and hides the progress spinner once the image is ready.

Right now onBindViewHolder, in both the plain overload and the payloads overload, builds a request with c.d(App.instance).p(url) and gets back a g_2<Drawable>. It attaches an anonymous e_2 through request.a(...), then calls request.i(holder.imageView). The listener has two methods. d(...) takes a GlideException and logs "onLoadFailed". f(...) takes the resource, model, target and DataSource, logs "onResourceReady" and sets holder.progressBar to INVISIBLE. Both return false. The method names are unclear, but their parameter lists match Glide's RequestListener: the GlideException parameter marks the failure callback and the DataSource parameter marks the ready callback. h_2 is in the Target slot, g_2 is a RequestBuilder, and c.d(...).p(...) is Glide.with(...).load(...).

The fix is a direct substitution. I use Glide.with(App.instance).load(url) typed as RequestBuilder<Drawable>, request.listener(new RequestListener() { ... }) with onLoadFailed and onResourceReady, and request.into(holder.imageView). The imports swap the e.b.a.* names for com.bumptech.glide.Glide, RequestBuilder, RequestListener and request.target.Target. The GlideException and DataSource imports are already real Glide types and stay. One option would be to collapse the two identical request blocks into a shared helper. I'm holding back on that because the other adapters in this migration keep their structure and only rename, which keeps this step easy to review. The raw RequestListener and Target keep the same loose typing the wrappers had, so the Object parameters still compile. Adding generics can come later.

Behaviour must not move. The spinner still hides only in the ready callback, so it stays visible after a failed load. Both callbacks still return false, so Glide still sets the image itself. The payloads overload still uses only payloads.get(0), cast to String, and its click listener setup is untouched. If the payload is not a String the cast fails just as it does today. I'm not changing that here. The old and new calls must line up one to one, especially p versus load. With a loose mapping, a swapped model or listener argument could slip through unnoticed.

The other holders and adapters are getting the same treatment, with RequestOptions, DiskCacheStrategy and the target types, so the Glide dependency has to be declared in the build for all of them. That needs a check. A test should bind a holder with a URL and confirm three things. The request targets holder.imageView. The progress bar becomes INVISIBLE only after onResourceReady. A failed load leaves the bar visible. The payload path should be checked the same way using the first payload's URL.